The precision-correction exam fragment reads the current user's identity through three different helpers: UserSession, UserInfoHelper and UserHelper. It uses them for preference keys, for the "don't show the mask guide again" setting, and for the userId and schoolId sent with statistics and clear-efficiency requests. The rest of the app is moving to session2.UserInfo, which this file already imports. The fragment should get the user id and school id only from that one source. Otherwise mask-guide preferences and request parameters could be keyed to a user value that differs from what the rest of the app uses.

Right now the fragment reaches for user identity in several ways. The preferenceUtil field builds its key as "showMask_" plus UserSession.getUserId(). The question-statistics request sends UserInfoHelper.getUserId() and UserInfoHelper.getSchoolId(). showMaskGuide builds both the per-exam key and the per-user opt-out key from UserHelper.getUserId(), and the checkbox listener writes the opt-out under that same key. The clear-efficiency request sends UserHelper.getUserId() and getSchoolId(). That is three helpers for the same concept in one class, and session2.UserInfo is already imported at the top.

The need comes from the wider consolidation onto session2.UserInfo. Other classes are being switched the same way: ResourceFileView, ChosenQuestionFragment, the resource-history helpers, MKBrowserFragment and EnglishWorkSendFragment all move from UserHelper, UserInfoHelper, UserSession or UserManager to UserInfo. If this fragment keeps calling the old helpers, it depends on classes that are probably headed for removal. It also risks reading a different id than the code that writes the same preference keys elsewhere.

I am replacing every call with UserInfo.getUserId() or UserInfo.getSchoolId() and dropping the three old imports. I am not adding a local wrapper or a cached id field. The other migrated files call UserInfo directly, so a wrapper would only make this file the odd one out. Keeping the call sites inline also keeps behavior the same: each value is still read at the moment it is used.

The subtle part is the preference keys. The per-user opt-out is read in showMaskGuide and written by the cbExamMaskSix listener, so both places must switch to UserInfo together, or the checkbox would write one key while the guide reads another. After the change they both use UserInfo.getUserId() against the "examConfig" store. The preferenceUtil field also uses a "showMask_" key, but in the "Config" store, which is a separate store, so it only needs to stay consistent with itself. This all assumes UserInfo.getUserId() returns the same string the old helpers returned. If it does not, existing users' stored "don't show again" choices would be lost. I still need to check that, and to confirm that UserInfo exposes getSchoolId as well as getUserId. The preferenceUtil field is initialized when the fragment is constructed, so UserInfo must already be populated by then, as UserSession was before.

A test should pin down two things. After ticking the checkbox, showMaskGuide reads false for the per-user key and hides the guide for any exam. Both network calls should carry the userId and schoolId that UserInfo reports. A compile check that no reference to UserHelper, UserInfoHelper or UserSession remains in the file is also worthwhile.